The group repository still refers to raw HTTP response bodies through a type named `g.U` and reads them with a method named `a()`. Neither name says what it is, and they do not line up with the group API interface, whose raw-body calls such as `inviteToGroup` and `updateGroupMemberById` are declared to return OkHttp's `ResponseBody`. The repository should use the standard response body type and its stream accessor, so the code compiles against those signatures and is readable. Group removal, deletion, invites, member updates and group listing must behave exactly as they do now.

Several methods in `GroupRepository` use the raw body type. `isRequestSuccessful` calls `removeGroupMember`. The delete path calls `api.remove`. There is also the invite helper, the member update that calls `updateGroupMemberById`, and the paged `getUserGroups` fetch. All of them declare their `retrofit2.Call` and `retrofit2.Response` variables as `U`. The group listing pulls an `InputStream` out of the body with `body.a()`. It hands that stream to `notifyStream` when a callback is given, or to `GroupSync.syncGroups` when there is none. The meaning of `U` and `a()` is unclear from the names alone.

The cause is a type mismatch. `GroupApi` spells its raw-body return types as `okhttp3.ResponseBody`, and its HTTP annotations and Gson types are being moved to the readable `retrofit2.http` and `JsonObject` forms. So the repository's `Call<U>` declarations no longer match what the interface returns. The fix is to use `ResponseBody` in every one of these declarations and to read the stream through `byteStream()`, which is OkHttp's accessor for the body as an `InputStream`.

I could hide the type behind `var` or behind wildcard generics. That would leave the stream access unnamed and keep the code hard to read, so explicit `ResponseBody` types are better. The `g.U` import goes and `okhttp3.ResponseBody` takes its place. Nothing else in the control flow changes. `isRequestSuccessful` still reads `response.code()` and treats 403 and 404 as removed. The delete path still treats `isSuccessful()` or a 404 as deleted. The invite helper still returns `isSuccessful()`. The member update still passes `isSuccessful()` to `notifyBoolean`. Both branches of the listing still take the stream from the body in the same way. The `IOException` handlers that log through `Logger.logException` stay as they are.

The same conversion is needed wherever the old names appear elsewhere. `UserRepository` uses them for the current-user fetch, and its converter factories and `OkHttpClient` type need the same treatment. `UserApi2`, `PinboardApi` and `LikeCommentTask` also use `U` for raw bodies. Any other caller still using `U` or `.a()` on a body probably has to move at the same time, and I need to look for those, because the interfaces will no longer produce the old type.

Tests should pin down that behaviour is unchanged, with a mocked server. A removal that gets 403 or 404 should still report success. A delete that gets 404 should still clear local data. The invite and member-update calls should report the server's success status. For `getUserGroups`, a success with a callback should deliver a readable stream whose bytes match the response. A success without a callback should feed the same bytes into `GroupSync.syncGroups`.